In the messages screen, the list's first row is a header, and the messages start below it. Tapping that header should do nothing. It must not open a message detail or fail. Tapping a real message should still open its detail as it does now.

The messages list puts a header at position 0, and the first MsgBo sits at adapter position 1. That is why the existing test reads getItem(1) and clicks position 1 to reach Activity_Msg_Info. My guess is that the item click listener treats every position as a message. If so, a tap on the header either casts a non-message item, opens the wrong detail, or starts an activity with empty data. I still need to read the listener to confirm which.

The fix I prefer is to have the listener check the item it gets from the adapter. If that item is not a MsgBo, it returns without doing anything. Shifting positions by the header count would be the other route, but it is fragile if the header ever changes or goes away. The listener must also cope with a null view, because performItemClick is called with null. The test clicks position 0 and asserts that no activity was started. It then clicks position 1 and checks that the detail still opens for the first message.